The sensor database's Room implementation class does not fit the androidx Room API. Its overrides and calls use short, unclear names instead of the ones Room's base classes declare. It imports its migration, table-info and DB utility types from the local package rather than from Room. It also has no way to clear every table.

As a result the database cannot be built against Room, and a registered `RoomDatabase.Callback` is never told when the database is created or opened. The class should plug into Room's standard lifecycle, keep the same three-table schema and identity hash, and support clearing all tables.

Today the class overrides methods called `h`, `g`, `j`, `p` and `q` on the database. Its anonymous `RoomOpenHelper.Delegate` overrides `a` through `g`. It runs SQL through `_db.N(...)` and reads `this.h` for the callback list. In the open hook it assigns `this.a_5` and calls `w(_db)`. It builds the SQLite configuration from `_configuration.a`, `.b` and `.c`, using builder calls `a`, `d`, `c` and `b`. None of these names line up with what `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `DatabaseConfiguration` declare, so the `@Override`s cannot bind. `DbUtil`, `SchemaMigration` and `TableInfo` also come from the local package. Why the names have this form is unclear, but the cause is simple: the class talks to an API that does not exist under those names.

I want to rename in place to Room's real names, and I will not add adapter shims that forward the short names. The shims would keep two vocabularies alive and would still leave the real abstract methods unimplemented. The mapping follows from what each body does. Table creation becomes `createAllTables`, dropping tables becomes `dropAllTables`, and the callback loops become `onCreate` and `onOpen`. Migration hooks become `onPreMigrate` and `onPostMigrate`, validation becomes `onValidateSchema`, and `h` becomes `createOpenHelper`. The database-level `g` becomes `createInvalidationTracker`, `j` becomes `getAutoMigrations` and `p` becomes `getRequiredAutoMigrationSpecs`. `q` becomes `getRequiredTypeConverters`. Each callback loop body calls the matching `RoomDatabase.Callback` method: `onDestructiveMigration` after the drops, and `onCreate` and `onOpen` elsewhere. The open hook sets `mDatabase` and calls `internalInitInvalidationTracker`. The imports switch to `androidx.room.migration.Migration`, `androidx.room.util.DBUtil` and `androidx.room.util.TableInfo`.

Some things must not move. The SQL text, column definitions and primary keys stay as they are, and so does the validation order (SENSOR_DATA, SENSOR_DAY_DATA, sensor_data_record). The identity hash `ea79cefa6f5d77d91164e469dbb5f305` is written into `room_master_table` and also passed to `RoomOpenHelper`. Both places have to keep that value, or existing databases would fail the identity check. The delegate hooks that are protected today (`c` and `g`) become public `onCreate` and `onValidateSchema`, matching the other overrides.

Room also expects `clearAllTables`, which the class lacks. I take the writable database from `getOpenHelper()` and start a transaction. I delete from all three tables, mark the transaction successful, and end it in a `finally` block so a failure rolls the deletes back. None of the CREATE statements declare foreign keys, so I don't need foreign-key handling here. This is separate from the DAO's `deleteAll`, which keeps its own transaction.

Other files change with this one. The DAO's methods and types are being renamed (`deleteAll`, `query`, `insertData`, and the `*Entity` classes, with `SimpleSQLiteQuery` in place of the old query type). A hand-written `SensorDataDao_Impl` supplies the DAO, since the build runs no annotation processor. Its `getRequiredConverters` is what `getRequiredTypeConverters` registers. A new `SensorDatabaseCallback` logs `onCreate` and `onOpen`, and it only fires if these hooks are wired correctly. The watched-table list in `createInvalidationTracker` probably still needs a look to confirm it names all three tables.

A test should open the database and check several things:
- the three tables exist and `room_master_table` holds the expected hash;
- schema validation passes on reopen;
- a registered callback sees `onCreate` on first open and `onOpen` on every open;
- after inserting rows, `clearAllTables` leaves all three tables empty;
- the auto-migration list and the required spec set are empty;
- `SensorDataDao` maps to an empty converter list.